The data binding classes compare variable and property ids against hard-coded integers, such as 3 for mViewModel and 0 for a whole-object change. These silently break when the generated id assignments shift. Each binding should refer to the generated BR ids so that dispatch stays correct when the ids change.

In HomeActivityBindingV1Impl, setVariable checks `3 == variableId` to decide whether to call setMViewModel, and onChangeMViewModel switches on `case 0` to mark the whole view model dirty. Comments explain what those numbers mean, but nothing ties them to the ids the build actually generates. If a layout somewhere gains or loses a variable, the numbering can probably move. The check would then reject the view model or accept the wrong one, with no compile error. The sibling bindings use other literals too, such as 5 for activity, 8 for model and 2 for viewHolder, and some also pass literals to notifyPropertyChanged. They need the same treatment.

I'll import com.cyralia.BR and use BR.mViewModel and BR._all. The explanatory comments become redundant and can go. Using _all in a switch case needs a compile-time constant. That probably holds for the generated fields, but the build will confirm it. Behaviour should not change: dirty flags are still set the same way, and unknown ids still return false. A test should check that setVariable with BR.mViewModel returns true and that an unrelated id returns false.